The journey serializers, starting with the realtime update request serializer, do not line up with the kotlinx.serialization API they implement. The descriptor accessor has the wrong name. An unused patch method is marked as an override. The shared child serializers are read from a `$`-prefixed field. The "should I write this default?" check is called without saying which element it is about. As a result, the serializers do not compile or behave correctly against the library. Defaulted fields such as the network name "HVV" must be omitted or written correctly, per element, so realtime update requests are encoded as the backend expects.

RealtimeUpdateRequestSerializer exposes its descriptor through a method called descriptor(). The KSerializer contract exposes it as a property, which from Java is getDescriptor(). So the existing override does not fulfil the interface. The serializer also marks patch() with @Override, but patch() is probably not declared on GeneratedSerializer, so that annotation is wrong. In serialize, childSerializers and deserialize, the code reads RealtimeUpdateRequest.$childSerializers. Sibling serializers such as PublicTransportSerializer already read a plain childSerializers field, so I align this one with that. Whether the model class really exposes the field under that name still needs a check.

The substantive problem is shouldEncodeElementDefault. CompositeEncoder asks for both the descriptor and the element index. Here it is called with only the descriptor, so the encoder cannot tell which element it is deciding about. I pass index 1 for the net field, matching the encodeStringElement call that follows. The condition otherwise stays the same: net is written when defaults are forced or when it differs from "HVV". I could instead drop the default check and always write net. That would change the wire format for formats configured to skip defaults, so I keep the library's per-element check.

The same fixes apply across the other serializers. TripPointPositionSerializer gets index 2 for type, TripPointResponseSerializer gets 2 and 3, and PublicTransportSerializer gets 4 and 6. Each index must match the index used in the encode call right after it, or the wrong element's default policy gets consulted. Those files also build nullable serializers through a CrashReporter helper, which I replace with the library's BuiltinSerializersKt.getNullable. Some also need the getDescriptor rename, and the stray @Override on patch() comes off everywhere.

A test should encode a request with net "HVV" under a format that skips defaults and under one that encodes defaults, checking the field is absent and then present. A non-default net must always appear. A round trip through deserialize should preserve trips.